The catalog's news highlight card, the news reader, the profile news theme and the help/support screens reference the core news and help types in a form that probably no longer resolves against the core library. These screens need to compile and behave exactly as before.

In SectionContentComposable, the highlight-card branch casts this.$item to News.Item and hands it, with padding and content, to NewsScreens.NewsHighlightCard. That works only if the single import of one.razu.core.news.News brings in a usable outer class with Item nested inside it. The core types are probably exposed as standalone classes whose names contain a dollar sign, such as News$Item and News$Action. If so, the qualified nested form does not resolve and the file does not build. The same pattern shows up in NewsReadScreen, NewsTheme.isNavigable, HelpBodyKt and SupportScreen, with Help.Block, Help.Category and Help.Article.

So I import each type under its own name and use that name in every cast, field and parameter. I don't keep the outer import, because it may not resolve to a usable class at all. In this file the only change is the type name in the import, the local variable's declared type and the cast. The cast target, the arguments and the call to NewsHighlightCard stay the same, so runtime behaviour should not change. Any other files that still use the nested form need the same treatment. After that, a build should confirm the code compiles, and a check should confirm the highlight card still renders for a news item with the given padding.